When a music player reports a track change, the app should remember the current "artist - track" text and forward it to the connected watch. That way the watch's media screen shows what is playing, and not stale or empty information.

MusicController already sends transport commands to the chosen player. It also builds an "artist - track" string, with "Unknow" as the fallback for a missing name, but nothing ties a player's track-change intent to storing that string in `info` or telling the rest of the app. The watch side listens on the local "GLOBAL" broadcast with a "comando" extra, so the simplest route is to give MusicController a handler that stores the result of buildTrackInfo and sends a "GLOBAL" intent with comando "mediainfo" and the text under "info". LocalBroadcastManager fits that bus better than a system broadcast, because the receivers are in-process. I make the handler internal so the receiver that listens for track changes, and tests, can call it directly.

I still need to check that the track-change receiver actually calls onTrackChanged, and that the service relays "mediainfo" to the watch. A test should pin down both outcomes. Delivering a player intent should leave `info` set to the expected "artist - track" text. It should also produce one "GLOBAL" broadcast carrying comando "mediainfo" and the same info string. An intent with an empty artist or track should give the fallback text.